In 12-hour mode the clock shows midnight as "00:xx" instead of "12:xx". The spoken full time also appends AM/PM even when the user has chosen 24-hour format. Midnight should read 12 in 12-hour mode, and the AM/PM suffix should appear only in 12-hour mode.

In 12-hour mode, getHours reads Calendar.HOUR, which returns 0 for the twelve o'clock hour. The code only turns that 0 into 12 when AM_PM is PM, so noon becomes 12 but midnight stays "00", and the existing comment admits this. The fix is to drop the PM check so any 0 in 12-hour mode becomes 12. In 24-hour mode HOUR_OF_DAY already gives 0–23, and that path stays untouched. Separately, getCurrentFullTime always adds " AM" or " PM". In 24-hour mode that suffix is redundant and reads wrongly, for example "16:05 PM". So I'll add the suffix only when ClockPreferences.is24hourFormat() is false.

A test has to pin the local hour, because the clock uses the current time. Shifting the default TimeZone by an offset computed from the current UTC hour gives a chosen local hour. The test should check three cases: hour 0 in 12-hour mode gives "12:xx AM", hour 12 gives "12:xx PM", and hour 16 in 24-hour mode gives "16:xx" with no suffix. It should restore the default timezone afterwards.